When a lock's reply to an action command (commands 0x01, 0x23, 0x24 and 0x27) has only bit 0 of its state byte set, the app does not report the lock's own reason. A failed action with that bit should say "操作失败，门已反锁" (code 1001), and a successful one should give 1021. Without this, users see a generic "操作失败" when the door is actually deadlocked.

The action-reply parser reads bit 7 of the state byte as failure. It then checks bits 3, 2 and 1 in that order to pick codes 1024/1004, 1023/1003 and 1022/1002. If none of those bits is set, it falls back to 1020/1000. Bit 0 is probably never checked, so 0x01 parses as "ok 1020" and 0x81 as plain "fail 1000". I want bit 0 to be the last bit in the priority chain. It should map to 1021 on success and to 1001 "操作失败，门已反锁" on failure, before the fallback. Putting it last keeps the existing precedence intact. The tests rely on that precedence: 0x0A (bits 3 and 1) still gives 1024, and 0x06 (bits 2 and 1) still gives 1023.

Extending the existing ordered check fits better than a separate lookup table, because the codes already follow one pattern per bit. I still need to check whether the code-to-message table has an entry for 1001 or needs the new text. The test should cover 0x01 and 0x81 for every action command, next to the existing cases. I also update the test's doc comment to list bit 0.